In ServerAddressResolver, the code that resolves the settings URL keeps the web front URL returned by requestWebFrontUrls in an array named as if it held an ID. This misleads readers and reviewers. The name should reflect that it holds a URL, with behavior unchanged.

The method builds a one-element String array initialised to an empty string and passes it to requestWebFrontUrls, which fills the first slot. The array is called id. The code then checks that slot. If it is empty, response[0] falls back to userAPI.getSettingsUrl(). Otherwise, response[0] is that value with getSettingsPath() appended. Appending a path only makes sense for a base URL, and both the comments and the callee's name say URLs. So calling it id is just wrong, and someone could easily mistake it for a user or server identifier. Renaming it to url is a purely local change. It touches only the declaration, the call argument and the two reads, and it leaves the control flow, the InterruptedException handling and the empty-string fallback as they are.

The local userId is also poorly named, since it holds the settings URL. Renaming it would widen the edit, so I am leaving it alone and may do it separately. No tests need to change, because behavior stays the same. An existing test on the empty versus non-empty result paths, if there is one, would confirm that.